Several Lanvivik test classes each keep their own private helper that builds a fake chat message JSON for page answers. The copies have drifted. Some splice the text raw into the JSON string, so text with a quote, backslash or newline produces a broken page. Only the anchor test's copy escapes text properly. The feed swipe test carries its own variant with a topic parameter. I want one shared way for these tests to build a message, with the text always escaped, so every test feeds the screen valid pages and a fix only has to be made once.

Right now the auto-refresh test builds each message with a private `message(id, text)`. It concatenates `text` straight between quotes, with cuid fixed at "7", fakeid "f2", name "Alice" and time 1700000000. The paging test has an identical copy. The anchor test has the same shape but wraps the text with `JSONObject.quote`, because it needs multi-line text joined with '\n'. The feed swipe test takes a cuid as an extra int. All of these helpers produce the same object, and any new test would probably copy one of them again, likely the unescaped one.

I'll put the helper on `LanvivikViewControllerTest`. The other tests already reach into that class for `openWithPage`, `findText` and `layout`, so it is the natural shared home. There will be two package-private static overloads. `message(id, cuid, text)` is the full form. `message(id, text)` delegates with topic 7, since almost every caller works on topic 7. Text always goes through `org.json.JSONObject.quote`, which emits the surrounding quotes itself. So the template must drop its own quotes around the text, or the output would be double-quoted. I could have made a separate test-utility class, but that adds a file for two methods when a shared test class already exists.

For the plain ASCII texts these tests use, like "line 1", "just arrived", "fresh news" and "the oldest line", quoting gives the same bytes as before. Their assertions should therefore hold unchanged. The anchor test's newline text now goes through the same quoting it already used. The cuid stays a JSON string ("\"7\""), as in every old copy. I keep that rather than switching to a number, since the parsing code may depend on the string form, and that still needs a look.

In this file I remove the private helper and point the three call sites at `LanvivikViewControllerTest.message`. These are the 30-message loop in `openLongTopic` and the two "m31" answers. The same removal and redirection goes into the anchor, paging and feed swipe tests, where the swipe test uses the three-argument form. After that, the whole Lanvivik test set should compile and pass as before. That is the real check, since no behaviour under test changes. A message whose text contains a double quote would also exercise the escaping now, and could be worth adding.